The helper in AppState that returns the battery-level drawable is named as if it returned a device icon. That misleads anyone reading the adapters and fragments that fill their batteryIcon views with it. Rename it so its name says it returns a battery icon, and update every caller.

AppState's static helper takes a Context and a level from 0 to 10. It clamps the level into the bounds of BATTERY_ICONS and returns the matching battery_N drawable through ContextCompat. Its doc comment already calls it a battery icon, and every caller passes getDataStatus() into a view named batteryIcon. Only the name getDeviceIcon says otherwise, and it suggests a per-device or device-type image. I'd rather rename the method to getBatteryIcon than keep the old name as a deprecated alias. Every caller is in-app code, so a clean rename leaves nothing ambiguous behind.

The method body and its clamping stay exactly as they are, so out-of-range levels still map to the first or last icon. The callers I know of are this ungroup adapter, GroupDeviceAdapter, WifiDeviceAdapter, DeviceListAdapter, GroupFragment, and both branches of TabMainFragment. I still need a project-wide search for any remaining getDeviceIcon references, such as in tests or layouts built from code. A test should check that getBatteryIcon returns the drawables for levels -1, 0, 10 and 11 as before.